SingleTeamViewModel pulls logVerbose from a stray applog package and reads the joinSingleTeam response through the unclear accessors e() and a(). It should use the shared logging helper and plain Retrofit response accessors, matching the rest of the codebase, so the code reads clearly and builds against the same dependencies.

Today SingleTeamViewModel imports logVerbose from applog. In its joinSingleTeam onResponse it checks response.e() and reads the payload with response.a(). The names are unclear. Since the callback already takes a Call<SingleTeamStatus> and a Response<SingleTeamStatus>, those calls are probably the success check and the body read. Other files in the same sweep are being moved to app.util5.logVerbose, and to retrofit2 Call, Callback and Response with isSuccessful() and body(). So I'll do the same here: point the import at app.util5.logVerbose and swap in isSuccessful() and body().

This has to stay a pure rename. The status-1 check and the null-safe let on singleTeamStatus are left untouched. I still need to confirm that the Call and Response imports in this file already resolve to retrofit2, and that the call site uses enqueue.

A test should pin down the same behaviour on both sides:
- A successful response with status 1 is treated as success.
- Any other status is not.
- A null body or an unsuccessful response is skipped.